The DAO callables in app.data.dao refer to the Room database through unclear short names such as b4.t_2 and the methods c(), r() and m(). Readers cannot tell what the transaction code does. The callables should use Room's real, readable type and method names, and their behaviour must not change.

EntityWriteCallable holds readRecordDaoImpl.__db as a b4.t_2. It calls c() first, then inserts the entity through __insertionAdapterOfEntityReadRecordV2.f. It calls r() only when f() returns normally and calls m() in a finally block. From the comments and the sibling callables, this is clearly begin, mark successful, and end of a Room transaction. So I retype the local as androidx.room.RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. The control flow stays exactly the same: try/finally, return null, and the success mark only after a normal insert. I leave the insertion adapter's f() alone here. Renaming it probably depends on how the adapter is declared, and that needs its own look.

This works only if the __db field in ReadRecordDaoImpl is typed as RoomDatabase. That class probably has to change too, and I should check it. The same mapping is going into the other callables: MessageListQuery, the message delete and update callables, and InsertListTransaction. Doing them all together keeps the names consistent. The comment in this file still names c(), r() and m(), so it should be reworded to match. A test should cover two cases. After a successful call, the record is persisted. When the insert throws, endTransaction still runs and nothing is committed.